Some test assertions check negated conditions with assertTrue(!...) or compare against null inside assertFalse. When they fail, the messages are vague, and the intent is harder to read. These should use the JUnit assertion that states the expected outcome directly, so that failures say clearly what went wrong.

In ScreensTest, the shop test asserts that "monster_advancement" is not done yet by wrapping a negation in assertTrue(!done(...)). It works, but a failure only reports "expected true but was false", which hides what was checked. The intent is that the advancement is absent, and assertFalse says that directly. It needs its own static import next to the existing assertEquals, assertNull and assertTrue imports. The KeysTest effect check has the same problem. It tests player().m_21124_(MobEffects.f_19603_) != null inside assertFalse, which reads as a double negative, and assertNull expresses it plainly and reports the actual value on failure.

This is a pure readability change. What each test checks stays the same: the advancement is still expected to be missing before "click 3", and the effect is still expected to be absent after the key presses. No production code is touched. Once the edits are in, both tests should run and pass exactly as they did before.